On the list screen, opening an item's detail view blocks further taps so a double tap cannot open two screens. The block is only lifted when the list's items are set again. If the user comes back without that happening, the list stays dead and taps do nothing. Tapping should work again once the user returns to the list, and repeat taps during the opening animation should still be blocked. The view model should also be tidied so the screen can follow it easily: clear names for its list, search and scroller operations, and the standard live-data type.

Today `openDetail` always calls `callback.setInteractive(false)` and shows an ad. It collects the ids from `termList`. Then, if `clickEnabled` is true, it sets the flag to false and goes on to open the detail. The only code that sets `clickEnabled` back to true is `setTerms`, and its own comment says so. That works only when the screen re-delivers its items after returning from the detail. When it does not, every later tap hits the false flag and is swallowed. The user sees a list that no longer responds.

The fix is a second public flag, `refreshOnResume`, which the screen can raise when it resumes. `openDetail` checks it right before the `clickEnabled` guard. If it is set, the method clears it and sets `clickEnabled` back to true, so the tap goes through and the guard closes again for the animation. I considered having the screen flip `clickEnabled` itself. But the reset then lives in two places, and the view model no longer owns its double-tap rule. With a one-shot flag that `openDetail` consumes, the screen only reports that it resumed, and the view model decides what that means. The comment above the guard has to say the block lasts until the items are set or the screen resumes. The activity probably raises the flag in its resume handling, and I still need to check where the screen does that.

Part of this is adopting the new callback interface in `listeners`. Its methods name what the screen actually does: `setListEnabled` instead of `setInteractive`, `setListVisible` instead of `setSearchActive`, and `refreshList` instead of `refreshSearch`. I also rename the view model's own methods so the screen reads naturally. `getResults` becomes `getItems`, `setTerms` becomes `setItems`, `search` becomes `onSearchTextChanged`, and `attachScroller` becomes `setupFastScroller`. The `s_2` type, whose name is unclear, and its `n` call are replaced by `MutableLiveData` and `setValue`. Doc comments that mention the old names are updated.

I want to keep several behaviours unchanged. `setListEnabled(false)` and the ad call still run on every tap, including taps the guard ignores. `setItems` still keeps the caller's list by reference and still re-enables clicks. A tap that consumes `refreshOnResume` still leaves `clickEnabled` false afterwards, so a fast second tap is still blocked. In search, a null or blank query still restores the `items` snapshot. A non-blank query is still passed untrimmed to `searchItems`. A query with no hits still only hides the list and leaves `results` as it was. Otherwise `results` takes the hits and the screen is told to refresh.

Other code has to follow these renames. The screen that implements the callback must implement the `listeners` interface and its three methods. Every caller of `getResults`, `setTerms`, `search` and `attachScroller` needs the new names. I still need to check for other users of the old `app.callbacks.UspCallback` before I stop importing it here.

Tests should pin down the click rules. A first `openDetail` proceeds, and a second one is ignored. After `refreshOnResume` is set, the next tap proceeds and clears the flag, and the tap after that is ignored again. `setItems` still re-enables taps on its own. Every tap, ignored or not, calls `setListEnabled(false)`. For search, a blank query should call `setListVisible(true)` and `refreshList`, and leave `getItems` holding the snapshot. A query with no hits should call `setListVisible(false)` and leave the results unchanged.